The ad effect's SDK-initialization callback does not have the callback type that the GDT SDK setup expects. Its mode-1 path also posts a native-ad load request whose type and state argument no longer line up. The callback should plug straight into SDK init, and the load should still run on the main handler after init reports back.

AdDisposableEffect does two jobs, chosen by `mode`. In mode 0 it runs the effect and returns its cleanup handle. In mode 1 it receives the SDK initialization result as a boolean and posts a native ad request through `AdViewUtil.runOnMainThread` on `$mainHandler`. Today the class implements a bare Function1, and the posted request is a `NativeFeedAdRequest` that takes the mutable state as-is. The GDT init path is told once whether the SDK started, so it should get a named callback type rather than any Function1. I'll make that type a subinterface of Function1. That way the existing `invoke` body and any caller that treats the object as a Function1 keep working.

On the load side, I'll post `NativeAdLoadTask`, which wants the state as `app.core.j1_2`, so the mutable state needs a cast. I still need to check that the cast always holds at runtime. The boolean, holder, context, frame and handler go through unchanged, so a false init result still reaches the task as before. A test should check that mode 1 posts exactly one load task on the given handler for both true and false results, and that mode 0 behaves as it did.